The base activity's title-bar and helper methods are being renamed across the app (for example setRightIcon becomes setRightImage). The zero-price goods grid/list toggle still calls the old name, so it no longer compiles. It needs to follow the new naming and keep switching the icon as before.

The toggle click handler reads activity.itemLayoutId. If it is the grid layout, it sets the list icon, swaps in the linear layout manager and a new GoodsListAdapter built on item_goods_list, and then updates the flag. Any other value takes it back to grid. The only thing broken is the icon call. The base activity now offers setRightImage, and the other callers (the zero-buy activity's initTitleBar, TradeActivity, ClassifyFragment) already use setRightImage, setLeftAction and resetActionBar. The old setRightIcon probably no longer exists, so this handler fails to build.

I'll rename the two calls and leave everything else alone. That keeps the order where the flag is set last, and keeps the ic_goods_gird_list spelling as it is, since that is an existing resource name. I could leave a deprecated alias in the base class instead, but that splits the naming and hides call sites like this one. Other callers of the old names still need a check. A test should confirm that each tap alternates the icon and layout manager, starting from the grid state that initTitleBar sets.